The Robolectric tests start Move2SD in two different ways. The shared test helper launches the activity with no intent. The launcher screenshot test builds its own MAIN/LAUNCHER intent and does its own waiting. Every test should launch the app the way the home screen does, through one helper, so that their behaviour matches real use and the startup code lives in one place.

Right now Device.start() calls Robolectric.buildActivity(Move2SD.class).setup() with no intent. It then waits until appsByLocation is non-empty. The Launcher test does not use it. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets up the activity by hand and calls Device.waitFor itself. So the default tests and the screenshot test may exercise slightly different startup paths. I'll make the home-screen intent the default inside start(), which seems like the most faithful choice for all callers. Launcher can then just call Device.start().get(), and its Intent and Robolectric imports go away. I'm not adding a second overload. Nothing needs a bare launch, and two entry points would bring back the same split.

While I'm in Device, I'll drop the apps(activity, location) helper. labels() then casts appsByLocation.get(location) to List<AppInfo> inline. I should check that nothing else calls apps() before removing it. The existing tests should still pass unchanged, and the screenshot should still match, since it already used this intent.